AnimationStopper's invokeSuspend, like many other coroutine bodies and listeners in the app, declares locals that are never read: a copy of COROUTINE_SUSPENDED and a read of MainActivity.activityAlive. They add noise and lint warnings. These should be cleaned out with no change in behavior.

In AnimationStopper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never suspends and never returns that value. After that, MainActivity.activityAlive is read into a local boolean that nothing uses. The only real work is ResultKt.throwOnFailure, then reading and clearing mainActivity.connectAnimator. I delete both dead locals and the CoroutineSingletons import that only they needed. Reading a static boolean field has no side effect I depend on, so the lifecycle behavior stays the same. throwOnFailure still runs first, so a failed result rethrows before the activity is touched.

The same pattern shows up in ActivityNullCheckCoroutine, BlinkingStatusAnimator, SfuDisconnectHandler, AutoDownloadCoroutine, TcpLatencyProbe, UpdateCheckRunner, ConnectionLostToastCoroutine and several listeners, so I clean them all the same way. In some of them the MainActivity import goes away as well, because that read was its only use. I keep the existing behavior exactly as it is. Existing tests for animator clearing should pass without changes.